The nickname edit screen carries needless clutter: single-use locals for the posted event and the dialog's inflater, and a fully qualified android.os.Handler next to plain Handler uses. We want these cleaned up so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now, after a successful save, the activity shows the confirmation dialog, builds a NickNameChangedEvent into a local and then posts that local to EventBus. After that it schedules finish() after a delay. In showModifyDialog the code puts LayoutInflater.from(this) into a local that is used once. The dialog's auto-dismiss creates its Handler as android.os.Handler, even though the finish path earlier in the same file already uses plain Handler, so that import is probably in place. I am inlining the event into the post call and chaining the inflate call. I am also dropping the qualifier so both Handler uses look the same.

Nothing about ordering changes. showModifyDialog still runs before the post, and the comment about listeners and the 1500 ms timing still holds. Both Handlers are still created the same way, so they still bind to the current thread's looper. The isFinishing guard stays. The matching activity elsewhere gets the same tidy-up, so the two read alike. Tests should still show the event arriving with the new name, the dialog being dismissed, and the screen finishing after the delay.